Several method-local variables in the sound code carry a trailing underscore: soundData_ in QSoundUtilities, targetFormat_ in QSoundClipPlayer, and soundBytes_ in QSoundRecorder. That suffix is the marker used for fields such as sound_, logger_ and playbackStream_. A reader can mistake a temporary for object state. These locals should follow the plain local naming convention, and behaviour should stay exactly as it is.

In QSoundUtilities, soundData_ is a local QSoundData. It reads the file, supplies the source format and the conversion stream, and serves as the first fallback for the frame count and the second fallback via getSoundLength. Elsewhere the trailing underscore marks members like sound_, frameCount_ and clip_. So a name like soundData_ suggests shared state where there is none, and in QSoundClipPlayer targetFormat_ sits right beside real fields such as playbackStream_ and frameCount_. The fix is a pure rename to soundData, targetFormat and soundBytes, with every use in each method updated: the frame-count fallbacks, the buffer length, DataLine.Info and the error messages.

Before picking each new name I need to check that no field or other local with that name already exists in the method or class. Otherwise the rename could shadow something or fail to compile. Fields that really are state, like playbackStream_ and recordingFormat_, keep their suffix. No logic changes, so existing tests should pass unchanged. The only useful check is that everything compiles and that frame-count and format results match what they were before.